In MultiTabActivity, the private method that reads the "endpoint" request from the intent and loads the tabs is called checkPlayServices. It has nothing to do with Play Services, so the name misleads anyone reading the screen's setup or retry code. Give it a name that says what it does, without changing any behaviour.

Right now checkPlayServices reads the ContentRequest that createIntent stores as a Serializable extra under "endpoint". It is called in two places: from onRetry, after the error view is hidden and the loading view is shown, and from the setup code, where the comment says tabs are filled in asynchronously when the response arrives. The method body, per its own comment, closes the screen when there is no request. Nothing in it touches Play Services. The createIntent javadoc also names it as the reader of the extra. I'm renaming it to loadTabs, which matches what the callers and the pager comment expect, and updating both call sites and the javadoc reference.

This is a pure rename of a private method. I keep the "endpoint" key, the retry flow and the background Runnable exactly as they are. Because the method is private, no class outside MultiTabActivity can call it by name. A string search for checkPlayServices is still worth doing. No new test is needed, but existing behaviour should hold: retry still reloads, and a missing extra still closes the screen.